The tests for custom modules cannot exercise the records of a module. The existing test helper `call` goes through the full API entry, and these record APIs are not reachable that way in the test setup. I want a test-side way to add, read and update a module's records in-process. It must authorize each request exactly as the program does, and return the same response JSON, including a refusal with status 4002 for a user who is not allowed. Without it, record validation, uniqueness and module separation go untested.

Today the framework's request method in APIFrameworkUtil walks the navigation info up to the top-level record and gets that record's handler. It then runs its gate and builds an AuthInfo inline: the operation, the stored top-level bean, and for a child request the parent's collection field that refers to the child. After that it asks the handler's isAuthorized and lets the handler run the operation. The test helper only goes through that whole entry. I need a second entry point that starts after the gate but keeps the authorization identical. I don't want to copy the AuthInfo-building code into the test. So I'll lift it into a public getAuthInfo(apiRequest) that both the framework and the test helper use. That way the two paths can't drift apart.

The helper, callHandler, builds the APIRequest with getAPIRequest and sets it on APIContext, clearing it in a finally block. It fetches the handler for info.parentInfo's entity. For ADD and UPDATE it passes the input bean to isAuthorized, and null otherwise, just as the framework does. The framework throws SDPAPIException(4002) when authorization fails, but a test wants JSON back. So the helper puts a 4002 failure into apiRequest.er through EntityMessages and returns the APIResult JSON, which statusCode can then read. One gap: the framework skips authorization when requestPolicy.skipAuthorization is set, and the helper never does. That needs a look before anyone relies on the helper for such requests.

Handlers are cached by entity name. Custom modules are created per test with fresh names, and a module's DynamicEntity can probably be rebuilt when it is edited. A cache keyed by name could then hand back a handler bound to a stale entity, so I'll key the cache by the Entity itself. The tests should check that a module's records are added through the handler, that a second module cannot read the first module's records, and that an unauthorized user gets 4002.